In the registration screen, the SMS-code request and the user-registration request each copy their endpoint address into a local `url` variable and use it once. Those throwaway locals add noise. Pass each address straight to the request call, keeping behaviour identical.

In RegistActivity, two places build a parameter map and call MyHttpRequest.sendPost. One is the SMS verification request to the Regsms endpoint. The other is the account creation request to AddUserPost. Before each call a local String named url is declared and used only as the second argument. The second of these sits deep inside nested blocks, so an extra single-use local there is mostly clutter. The name url is also generic enough that it could collide with or shadow something nearby.

I will inline each string literal into its sendPost call. The maps, the callbacks and the endpoint strings stay exactly as they are. I am not pulling the base address into a shared constant, because that would be a wider change than this cleanup calls for. Nothing else in the file should need changing. A test only needs to confirm that both requests still reach the same endpoints with the same parameters.